ValidateUtil.getValueByName returns the wrong value when another key contains the requested name: asking for "id" can pick up "xid". ValidateUtil.unicode2Str crashes on a truncated escape such as "\u4e2". Lookups must match exact keys, and bad escapes must come back unchanged.

Today getValueByName splits the query on "&" and returns the first pair that merely contains the name, with name + "=" stripped by replace. For "xid=7&id=3" and "id", it returns "x7", and with no real "id" key it still returns "x7" where "" is wanted. I'll make the match require the pair to start with name + "=" and take the rest by substring, so the key text isn't stripped from elsewhere in the value either. In unicode2Str, a piece shorter than four characters makes substring(0, 4) throw StringIndexOutOfBoundsException, which escapes because only NumberFormatException is caught. Catching both keeps one rule: any malformed input is returned as given.

The helper test should pin four cases. "id" from "?xid=7&id=3" gives "3". "?xid=7" gives "". "\u4e2da" decodes to "中a", so a trailing suffix is kept. "\u4e2" comes back unchanged.